Texture tint lookups are spread over several holders on the render settings and loaders, and they have drifted apart. Colour resolution for projectiles and their spawning code no longer line up with the one texture provider that now decodes texture definitions from the archive. Colour resolution should read tints from that single provider and take the appearance type that actually carries the texture id and model colour. The texture priority rules must stay as they are, and projectile targeting must keep its end cycle unchanged. This matters so that projectiles and cube maps agree on texture definitions and the client builds.

Today resolveColour takes a ModelAppearance and looks up a ColourTint through settings.colourTints. A textureId that is not -1 wins. Next comes the tint's value for a modelColour that is not -1, unless the tint is disabled. Otherwise modelId is returned. The two spawn paths build a Projectile and then call setTarget with the same end cycle they gave the constructor, which is the current cycle plus endTick.

The texture provider is being folded into ClientScriptHelper. It keeps a map of ColourTint definitions decoded from file 0 of each texture group, and exposes both getTint and get. The cube map providers are already switching from textureSource, colourTints and tintLoader to clientScriptHelper. This file has to follow, so the lookup becomes settings.clientScriptHelper.get with the same id and the same trailing argument. The appearance parameter becomes ObjectDefinition2, which probably is the type that now holds textureId and modelColour. I should check its field encodings against the multipliers used here, -750411317 and 114068923, since I keep those as they are. The projectile call moves to aimAt. Its arguments do not change, and I still need to confirm that aimAt on Projectile keeps setTarget's meaning.

I call get instead of getTint because get is a plain forward to getTint, and either works. I don't add a null check. When the archive holds no definition, get returns a definition with disabled set rather than null, so resolveColour falls through to modelId. A negative id behaves the same way. The read of tint.disabled is therefore still covered. The two spawn methods keep their own trailing constants.

What else has to change: every other caller of resolveColour that passes a ModelAppearance, and any remaining users of the old tint fields on RenderSettings, need a look.

A test should pin down the priority order. A texture id other than -1 returns that id. A model colour with an enabled tint returns tint.value. A disabled tint, or a tint missing from the archive, returns modelId. For projectiles, the cycle passed to aimAt should equal the constructor's end cycle.